Two failures on the order screens need fixing. On the order list, choosing UnionPay and then backing out of the pay screen before it answers crashes the app. The same thing happens on the order detail and confirm-order screens. It should instead go to the result screen showing "支付失败!". Separately, turning the phone while the order list is open rebuilds it with duplicated pages. After rotation it should hold exactly its five pages. Both are everyday user actions, so the screens must survive them.

In onActivityResult, OrderActivity currently calls data.getExtras().getString("pay_result") for the not-paid and all pages. When the user backs out of PayActivity, the result is RESULT_CANCELED with no Intent, so data is null and this throws. OrderInfoActivity and NewConfirmOrderActivity read the extra the same way. Their runUnionPayCallBack then calls data.equalsIgnoreCase("success"), which would also throw on null. So I guard the read with data == null ? null and flip the comparison to "success".equalsIgnoreCase(data). A missing result then falls through as not successful, which should lead to the "支付失败!" result screen. I'd rather treat a missing result as failure than skip the callback, because the user still needs to be told the payment didn't go through. The fragments' runUnionPayCallBack probably needs the same null-tolerant comparison, and I should check it.

The rotation problem comes from OrderActivity.onCreate passing savedInstanceState to super. The FragmentManager restores the old page fragments, and then initView adds all five anew. Passing null to super.onCreate drops the restored ones. That is simpler than reworking initView to find existing fragments by tag, and the pages refetch their data anyway.

For tests, I need a helper in AppTest that finds the ActivityController that started an activity and calls recreate, returning the new instance. One test rotates after paging and asserts vPages has 5 children. Another repeats the yinlian pay flow, hands back RESULT_CANCELED with a null Intent, and expects "支付失败!". I'll also pin which tab label carries default_color_main when the all-orders list opens.